Swiping a view away with a quick fling only dismisses it when the fling is fast on both axes at once. A fast, mostly straight vertical or horizontal flick is ignored. Any fling fast enough on either axis should dismiss, as long as it moves the way the user was dragging.

Right now, in the up-event branch of the touch listener, a fling counts only if both absVelocityX and absVelocityY fall within the minFlingVelocity to maxFlingVelocity range. A clean vertical flick has almost no horizontal velocity, so it fails that test. The dismiss then falls back to the distance check, where the absolute value of deltaY must exceed half of viewHeight. Even when the fling does qualify, the direction check accepts a match on either axis. A stray horizontal component in the drag direction can therefore dismiss a view that the user is really flinging back toward its start.

I am changing the velocity test to pass when either axis is within range, keeping the swiping requirement. The direction check I tie to the dominant axis. Whichever of absVelocityX and absVelocityY is larger (X wins a tie) decides it, and that axis's velocity sign must match its delta sign. Keeping "either axis" for direction would make the looser trigger too permissive.

Tests should cover four cases. A fast vertical fling with little horizontal speed dismisses. A fast fling against the drag on the dominant axis does not dismiss, even if the minor axis agrees. A slow release below half the height does not dismiss. Releases with swiping false never dismiss.